The attendance statistics screen no longer matches the names its collaborators expose. The week/month adapter's row-type constants and the school-switch dialog's OK-callback interface have been renamed to follow normal naming conventions, and this activity still uses the old names. The activity should build against the renamed API and behave as it does today.

In this activity, the week/month list is built by copying each bean twice. One copy is tagged with AttendanceWeekMonthAdapter.month_TYPE_1 and the other with month_TYPE_2, so the adapter draws two rows from one bean. The school switcher opens ExchangeSchoolDialog with an anonymous ExchangeSchoolDialog.onOkClick whose ok(index) picks the school out of mSchoolBeanList. Those names no longer fit the adapter and dialog. The constants now use a capitalized prefix, Month_TYPE_1 and Month_TYPE_2. The listener is a properly cased OnOkClickListener whose callback is onOkClick. I update the references to match.

This is purely a rename. The values, the copy-based bean tagging and the index lookup stay as they are. MonthStatisticsActivity gets the same treatment for AttendanceMonthAdapter's constants, and other call sites of the dialog listener and adapter constants probably need the same update, which I still need to check. A test should confirm that the list still holds two rows per bean with types 1 and 2. It should also confirm that picking a school in the dialog still selects the bean at the chosen index.